When a driver's balance is too low and they tap OK on the prompt in the dialog list, the app opens the old pay screen. It should open the recharge screen, the same one reached from the More menu. That way every "insufficient balance" path leads to one place for topping up.

In the dialog list adapter, the positive button of the balance prompt logs behavior action "2006". It then builds an Intent on TaxiApp.getInstance() with FLAG_ACTIVITY_NEW_TASK and points it at PayActivity in the three.activity package. RechargeActivity now sits in that package and is what the More menu offers under "充值". So this prompt should target it too. NewOrderReceiver and TabGroup have the same kind of prompt, and they make the same swap at the same time.

The fix is small: swap the import and the class in the Intent. The application context, the NEW_TASK flag and the "2006" action stay as they are. NEW_TASK is still needed because the adapter starts the activity from the application context. I still need to check whether RechargeActivity is declared in the manifest. I also need to check that nothing else still opens PayActivity before that class can go away. A test should confirm that tapping OK starts RechargeActivity, with the new-task flag set.